Capability scanning builds its stream prober in two steps: a media handler on the cache context, then a second handler wrapped around a StreamProber lambda. This is awkward and easy to get wrong. A handler built directly on a context should be able to probe streams itself, so scanning needs only one handler.

Right now scanCapabilities creates `media = PlaybackEventHandler(cacheFiles.context)`. It then builds a second handler from a StreamProber lambda that calls `SwitchDelegate(0, media).createPlayer(it)`, along with `media.timeoutMs` and `DefaultTimeSource`. The reason is that the probe path in PlaybackEventHandler does a hard cast, `context as StreamProber`. A handler whose context is a plain Android context would fail that cast, so the caller has to supply the prober from outside.

I am changing the probe path to use a safe cast. If the context is a StreamProber, the handler uses its openSession as before. If not, it falls back to `SwitchDelegate(0, this).createPlayer(request)`. That does exactly what the lambda did, but on the handler itself. Scanning can then build a single `PlaybackEventHandler(cacheFiles.context)`. Its own timeoutMs and clock should probably match what the explicit arguments gave, and I still need to check that the context constructor defaults to DefaultTimeSource. The withTimeout still bounds only readTracks. Tests should cover a context-built handler producing a session through the fallback, and an injected StreamProber still taking precedence.